The SiBML export plug no longer compiles. The math-model-generator interfaces it depends on (the export plug contract, the generator assistant, the model interface) now live under a different package. The plug needs to build against that package again so SiBML export keeps working alongside the other export plugs.

Right now the SiBML export plug imports IMMG_MathModelGenerator_exportPlug, IMMG_generatorAssistant and IMMGModel from the kazfdr.mgs.generator.export packages. Those types are now reached under ru.zenvifen.bionet.MGS.mathmodelgenerator and its interfaces subpackage, so these imports probably no longer resolve. The fix is to point the three imports at the new package and leave the plug's own package and its SiBMLmodelGenerator import alone. I'm not introducing re-export shims or aliases in the old package, because Java has no import aliasing, and the other plugs (Step, Mathematica, Pajek) move straight to the new names anyway.

The plug's body shouldn't need edits as long as the moved types keep their names and signatures, which still needs a quick check. The SiBML tools and blocks classes also need their generator, SiBML language and utility imports repointed, or the plug still won't build through SiBMLmodelGenerator. A compile of the whole plugin, plus a smoke export to a file, is the real test.